The LianLian phone-bill supplier creates a new HTTP client and response object for every recharge request and every status query, and never closes either of them. Under steady order traffic, connections and sockets pile up until the process runs out of resources or the remote side refuses new connections. Both call paths should release their HTTP resources once the body has been read. Responses and parsing behaviour must stay exactly as they are today.

Both the recharge path and the order-status path do the same thing. They build a CloseableHttpClient with HttpClientBuilder, create an HttpGet carrying getTimeoutConfig(), execute it, and read the entity into a string with EntityUtils.toString. Neither the client nor the CloseableHttpResponse is ever closed. The connection manager behind each throwaway client is therefore never shut down, and on error paths the response stream is left open. Since a new client is built on every call, the leak grows with each order.

I'm wrapping the client in try-with-resources and nesting the response in its own try-with-resources inside that. This closes both in reverse order even when execute or toString throws. I declare body before the blocks so the code after them, which sets supplier info, parses JSON and so on, stays untouched. One alternative is to share a single client across calls. That would be better for throughput, but it changes lifecycle and thread-safety concerns for the whole supplier, so I'm keeping the fix local. Explicit finally blocks would also work, but they are noisier and easier to get wrong when close() itself throws.

Exceptions still propagate as before. In the recharge method they land in the existing outer catch, and the status method still throws to its caller. A test should use a stubbed HTTP endpoint and check that both the recharge and status flows still produce the same parsed body. It should also check that repeated calls do not accumulate open connections, including when the server returns an error or times out.